The photo-album and camera pickers in the receiving certification screen gate runtime permission requests on a bare API level number, 23. That is hard to read and easy to get wrong. The check should name the Android version it means, with behaviour unchanged.

Both photoPhotoAlbum and photoCamera compare android.os.Build.VERSION.SDK_INT against the literal 23. On that level and above they go through AndPermission: read storage for the album, and write storage plus camera for capture. The comments already explain that API 23 is where runtime grants begin. The number itself says nothing, though, and a reader has to know that 23 means Marshmallow. I will compare against Build.VERSION_CODES.M instead. That constant equals 23, so the >= condition and both branches behave exactly as before. I am not touching the permission lists, the request code of 100 or the callbacks.

I write the shorter Build.VERSION_CODES.M form while leaving SDK_INT fully qualified. That only compiles if android.os.Build is imported in this file, so I still need to confirm the import exists or add it. Because behaviour does not change, no new test is really needed. If one exists, it should still show that the permission request happens on API 23 and above and is skipped below that.